The exporter scrape test builds a snapshots state that does not look like the real store. It puts group and topic-offset snapshots side by side in one flat views map. The real store keeps global views under a scope key and per-domain job snapshots in buckets. The offsets scrape is driven by a filter written by hand in the test, not by the request the server sends. The metric-store scrape is checked against a stub cache function. These fakes can pass while the real wiring is broken, so the test should use the real shapes and the real request.

The exporterScrapes test first checks that a disabled exporter config passes through unchanged. It then builds a deps function whose snapshots state holds one views atom. That atom is a flat map with a group snapshot and a topic-offset snapshot side by side, keyed by their snapshot ids. Next it scrapes metrics, an unknown domain, and offsets. For offsets it passes a hand-made filter-fn that matches :kafka/topic-offset in the third slot of the snapshot id. Last, it builds a store whose :cache is a literal function returning a string-keyed map, and asserts that metrics-handler renders topic_size for c1 and leaves out c2.

The trouble is that none of this matches what the running system gives the exporter. In the real snapshots state, views are keyed by scope first. Here the global scope is "__kpow_global", and the group snapshot sits under it. Topic-offset snapshots are job output, and they live in a separate buckets atom keyed by domain, such as [:cluster "c1"], then by :job, then by snapshot id. The flat fake can hide bugs in how the exporter walks that nesting. The hand-written filter-fn is a second copy of the offsets selection. If ixveza.server.core changes what it asks for, this test keeps passing.

So I will reshape deps to match reality. The views atom nests the group snapshot under "__kpow_global", and a new buckets atom holds the topic-offset snapshot under the cluster's :job map. Both go into :snapshots-state. For the offsets scrape I will call topic-offsets from ixveza.server.core with no arguments and pass its result straight to export, so the test sends exactly what the server sends. That means the @BeforeAll require must load ixveza.server.core as well as kpow.system. I could have kept the filter-fn and only fixed the data shape, but the shared request is the thing worth pinning. Whether the exporter already reads :buckets is something I still need to check. If it does not, it has to learn to, or the offsets assertion will fail.

The assertions stay as they are. The group_member_count line for c1 with env cluster0 at 0.0 must appear. partition_end must not appear in the metrics scrape. The "other" domain-id must give an empty string. The offsets output must show partition_end for partition 1 of t1 at 3.0, since that partition has end 3. Keeping these unchanged shows that the new nesting gives the same output.

The metric-store part does not belong here with a stub cache. I will drop it from this test and move it to KstreamsTest, where a real metrics fixture exists. That test builds the store's :cache from kpow.compute.kstreams compute-cache, passes :start-duration-mins and :metadata to metrics-handler, and checks that topic_end_delta for c1 and topic t renders with env cluster0 at 2.0. A scrape for c2 must give an empty string. That file also needs the assertTrue import.

The edge cases that matter are scope handling and labels. A domain with no buckets must give an empty scrape, not an error. The env label comes from :resource/idx in the metadata, and in the moved test that metadata has to be passed in explicitly.